The kids detail mini card sets its shape, title and content font weights, and row alignment through one-letter calls such as `MaterialTheme.shapes.c()` and `FontWeight.b()`. Nobody can tell what the card will look like from these. It should use the standard Material theme values and match the other kids detail and reservation screens.

Right now `KidsDetailMiniCardItem` takes its card shape from `MaterialTheme.shapes.c()`. It takes the title weight from `FontWeight.b()`, the content weight from `FontWeight.d()` and the row's vertical alignment from `Alignment.i()`. These calls are unclear and probably don't resolve to the standard Compose members. The intent is easy to read from how the sibling `KidsDetailMainInfo` card is being fixed. There `c()` becomes `shapes.medium`, `b()` becomes `FontWeight.Bold` and `d()` becomes `FontWeight.Medium`. I'll use the same values here: a medium shape, a bold 20sp title, medium-weight content text, and `Alignment.CenterVertically` for the icon-and-text row.

The letters don't carry one meaning across receivers. `colors.i()` becomes `onSurface` elsewhere, while `Alignment.i()` here means `CenterVertically`. So I map each call by what it sits on, not by its letter. Sizes, padding and the decorative icon's null content description stay as they are. A screenshot or Compose UI test should pin the card's rounded shape, the bold title and the centered row.